DatabaseTableWidgetTest carries its own private copies of the Swing helpers that walk a component tree and wait for a showing window containing a component of a given type. MoveoutTrendDialogTest already offers the same waiting helper. The duplicate should go, so that the test suites share one implementation and fixes to the polling logic reach every test.

At present DatabaseTableWidgetTest defines two static helpers of its own. `find` recursively searches a Component/Container tree for an instance of a type. `await` polls Window.getWindows() up to 500 times with a 20 ms sleep and returns the first match found in a showing window. Otherwise it throws an AssertionError naming the type. MoveoutTrendDialogTest in the same package already has a static `await`. I want this test to statically import that one and delete its local `find` and `await`. Once those go, java.awt.Component and java.awt.Container are no longer needed here. java.awt.Window stays, because tearDown still disposes every window.

I am keeping the shared helper where it is rather than pulling it out into a new utility class. That keeps the change small, although a dedicated helper class might be cleaner later. I still need to check that MoveoutTrendDialogTest.await has the same signature (a Class<T> parameter, throws Exception) and the same semantics, and that it is visible within the package. It is probably package-private static. No test behaviour should change. The existing assertions in this class exercise the shared helper, and the whole class should still compile and pass.